The RunApp scenario test, which launches SXPluginActivity once, accepts the agreement, then launches again as if in a new process and taps Skip, duplicates setup that AppTest already owns. It names the Robolectric runner itself, calls AppTest helpers statically, and clears SXSigmobSDK.m_Instance by hand to fake a restart. It should reuse AppTest's shared setup and restart handling so it stays consistent with the other tests.

Right now RunApp declares @RunWith(RobolectricTestRunner.class) itself and reaches into AppTest through static calls, AppTest.launch() and AppTest.viewWithText(...). For the second launch it resets SXSigmobSDK.m_Instance to null directly. That last step is the fragile part. If more singleton state needs clearing to simulate a fresh process, this test would quietly drift from whatever the other tests do. I'll make RunApp extend AppTest. It then inherits the runner configuration, probably declared on AppTest, and can call launch(), viewWithText() and a newProcess() helper without qualification. I prefer a named helper over inlining more resets here, because the restart logic then lives in one place.

I still need to check a few things in AppTest. It must carry the runner annotation, or RunApp would lose Robolectric once its own annotation goes. newProcess() must exist there and clear at least m_Instance. The helpers must be callable from a subclass, whether static or instance. The test should still show the same sequence: the IsPermission output, the agreement, the teardown, the relaunch, and the Skip click followed by idling the main looper, all running to "Ended" without exceptions.